There is no test for what the main screen does when its network request fails. The expected behaviour is that the loading dialog closes and the user sees a "couldn't find that page" warning toast, rather than a spinner that never goes away. A regression test should check this so it cannot quietly break.

JobsTest already builds MainActivity with Robolectric and uses waitFor to check the no-data path, where main_nodata becomes visible and rec_1 stays hidden. Nothing covers a request that fails outright. The app probably shows a toast and dismisses its loader in its error callback, and that is worth pinning down. It changes no app code, so the only new thing is a test. To force a real failure without a mock server, I open a ServerSocket on port 0, read its port and close it at once. Then I point http.proxyPort at that closed port so any proxied connection is refused.

This assumes the test setup already routes traffic through an HTTP proxy, since the other tests read http.proxyPort. That needs a look. I save the old value and restore it in a finally block so later tests are not affected. The test waits until main.dialog is no longer showing, then asserts that ShadowToast's latest text matches the app's message exactly, spelling included.